Our Picasso poster loads declare their fallback drawables inconsistently. Some screens set only a loading placeholder and never an explicit failure image. I want every load to set the error fallback first, followed by the placeholder, so failure handling is explicit and easy to check across screens.

In AboutSeriesFragment, the poster load already sets both drawables on the Picasso request, both as drawable_black, and then loads into posterImage inside a try/catch that swallows exceptions. The only problem here is order. The placeholder comes first, and that doesn't match the convention I'm applying elsewhere, where .error(...) leads. As far as I know, Picasso's request builder only stores these values, so swapping the two calls should not change what the user sees. The resources, the URL from DetailUtil.getImageUrl and the empty catch all stay as they are.

The bigger change is in other screens. In MyContentFragment and ListWatchingDialog, the placeholder-only call becomes an error-only call, so this file is just being brought into line. A test should pin down that this request still carries drawable_black for both placeholder and error. It should also show that a failed load leaves posterImage showing drawable_black.